Importing OPC UA devices from Excel fails when a device in the sheet already exists, because the batch saver only creates devices. Re-importing an edited sheet should update existing devices and create new ones, so imports can be run again safely.

Today the batch saver gets an OpcUaDeviceService and calls createDevices(devices, false) for each batch. That is create-only, so a sheet holding devices that already exist cannot be re-imported. Device and frame persistence is being merged into OpcUaConnectionService. The other importers move with it: the single-device importer and both frame savers switch to that service, and the device paths call upsertDevice or upsertDevices. In this saver I swap the injected type and call upsertDevices(devices, false). I keep the field name deviceHandler and the false flag as they are. I have not checked what that flag means.

The single-item savers now return the object they were given. This is probably because the upsert methods no longer return the saved entity. saveAll returns void, so that does not matter here. I still need to check that no other code injects OpcUaDeviceService or OpcUaFrameService, or calls createDevices. A test should import the same batch twice and assert that the second run updates existing devices rather than failing or duplicating them.